The main screen has no sidebar, so on a TV remote there is no way to move between sections such as Home, Search, Library, Collections and Settings. Discover should appear there only when the settings put it in the sidebar. Pressing Back at a section should open a sidebar listing the sections, and choosing one should go there. Back from a screen opened inside a section, such as the library, should return home as before. Back while the sidebar is open should give the existing exit confirmation: a toast first, and a second Back within the toast's time closes the app.

Today the activity's composable owns the exit confirmation. It remembers confirmExit and backPressedOnce, and a BackHandler at that level runs ActionLambda kind 22 on any Back that no screen takes. A LaunchedEffect keyed on backPressedOnce clears it after delay(2000). MainScreenContent only hands the nav controller, the start route and the enabled flag to SectionContentAltLambda. Nothing draws a sidebar, and the Back that reaches the top goes straight to the toast.

The sidebar will sit deep inside the main layout, and its own Back has to produce the same toast and exit. It also has to share the same backPressedOnce, or a Back in the sidebar followed by one at the top would never count as the second press. State that is remembered inside one composable reaches another only when it is passed along as a parameter. So I'll move confirmExit and backPressedOnce onto MainActivity as fields and add an exitBack() method that runs kind 22. The top BackHandler calls exitBack, and the layout gets mainActivity::exitBack as a plain lambda. The existing LaunchedEffect still reads backPressedOnce.value, so the two-second reset keeps working unchanged. The activity also takes on what the layout reads beside the screens: sidebarState for the sidebar's focus, a MainViewModel whose externalLoaderStatus drives the auto-next overlay, and stagingRequestState for a pending request. Action classes such as NodeList kind 2 can then clear that request through the activity.

MainScreenContent will build the layout itself. It collects the back stack, derives the current route, and builds the sections through a sidebarItems helper that adds Discover only for DiscoverLocation.IN_SIDEBAR. The highlighted section is the last back-stack entry whose route is a section key, falling back to startRoute and then to the first item. That keeps the right section lit while a title's screens sit on top of it. The layout expects MutableState<Boolean> flags, but the activity's remembered states are loosely typed placeholders today (Any?, String?, Int). They need to become real Booleans so the casts hold. payloadState has to hold the profile list for the picker asked from the sidebar's footer. I reassign it from profiles.value on every composition so a changed list reaches the picker.

Other places need work too. The layout needs its callbacks for a sidebar navigation: StateCallback kinds 20 and 21 set the content-focus flag. It also needs the staging request view and the loading overlay. SectionContentAltLambda and ContextView are no longer used by MainScreenContent.

The existing back test should become one that walks the whole flow. Library is not visible at start, and the first Back shows it. Clicking the Library handler opens the library title without finishing the activity. Back returns home and the next Back reopens the sidebar, with no toast so far. Only the Back inside the sidebar shows the confirmation toast. After 2100 ms a Back asks again rather than exiting, and the one after that finishes the activity.